When the login intro animation finishes, the guard meant to skip work on a destroyed screen checks a brand-new Activity instead of the fragment's real one, so it never protects anything. Separately, the fade-end callback crashes if the fragment has detached by then. Both paths should bail out quietly.

In onAnimationEnd the early return calls MM_UI_Utils.isActivityDestroyed(Activity()). That constructs a fresh Activity object unrelated to the screen, so the check says nothing about whether the login fragment's host is gone. Execution then moves on to the binding and window. Inside the showWithAlpha completion block, hideSystemUI receives owner.fragment.activity?.window!!, and the comment already admits this throws if the fragment detached while the fade ran.

I'll take owner.fragment.activity, return early when it is null, and pass that activity to isActivityDestroyed. In the fade callback I won't reuse the captured activity, because that callback runs later and the fragment can detach in between. Instead I re-read activity?.window there and call hideSystemUI only when it is non-null, and I'll update the comment to match. Hiding the logo and clearing its animation stay as they are. A test should check two things: no crash, and nothing touched, when there is no activity or it is destroyed at animation end; and no exception when the fragment detaches before the fade completes.